The DI factory classes for our modules currently implement a `Factory` interface and null-check through `NullChecks`. Both come from small local packages, and the import paths don't even agree with each other: `factories`, `factory`, `di.factories`. They should use the same Dagger internals as the rest of the graph, so the factories are consistent and type-compatible with Dagger's provider plumbing.

Right now JobPagerDetailsActivityModule_ProvideStorageForIdsAddedToFavoritesFactory implements a raw `Factory` from `factories`. Its static helper asks the module for the favorites store, rejects null with `NullChecks.checkNotNull`, and returns the store. The class caches nothing, so whether callers share one store is up to the module. Siblings import `Factory` from `factories`, `factory` or `di.factories`, and `Provider` from `providers` or `di.providers`. That inconsistency is the real problem.

I'll switch every factory to implement `dagger.internal.Provider` and use `dagger.internal.Preconditions.checkNotNull`. I'm not unifying the homegrown packages, because that keeps a parallel abstraction alive. The null check stays where it is, and the module call is untouched. Factories that take providers as fields, such as contextProvider and activityProvider, need those fields' type to resolve to the Dagger `Provider` too. Callers that typed anything as the old `Factory` probably need updating; I'll grep for them. A test should confirm that a null from the module still throws, and that get() still delegates to the module on each call.